Animated scrolling does not work. A scroll animation's per-frame callback goes through the same shared callback class as several composable bodies, but it has no handling there. Each frame should move the content by the change in the animated value since the last frame, and the animation should keep track of how much was really scrolled.

The shared `i(composerArg, changedArg)` in `y_2` always casts its first argument to the composer `v0.r_2` and its second to an `Integer`, then switches on `kind`. A scroll animation's frame callback is kind 2. It is called with a `Float` value and a velocity, not a composer, so the cast fails before any kind-specific code runs. Adding a case to the switch would not help, because the casts come first. So I handle kind 2 before them, return `t8.o_2.a`, and leave the composable kinds as they are.

For kind 2, `first` is a `Ref.FloatRef` holding the last value applied, `second` is the scroll logic `s.m1_2`, and `third` is the scroll scope `s.k1_2`. Each frame I take the value minus `previous.element` and convert it with `logic.e`. I scroll by that through `third.a(1, …)`, convert the result back with `logic.g`, and add it to `previous`. I add what was consumed rather than the requested amount. At a scroll bound, the shortfall then shows up in later deltas instead of being dropped silently. The velocity is unused.

A test should check that an animated scroll ends at its target offset, and that an animation running into an edge stops at the edge without throwing.